The loan screens reached from the Service tab (loan query, loan progress, loan handling, repayment plan) have no Robolectric coverage. Writing tests for them is awkward today because the shared screen helpers can open the main activity on a tab but cannot open a Service entry by its visible title. They also cannot wait for a tip or question dialog and check its wording. I want tests that start from the Service tab the way a user does, tapping an entry by its Chinese title, and that can assert on dialog messages such as "请选择你要操作的贷款". Broken loan flows should then fail in CI.

Today the screen helper class can build MainActivity and switch the ViewPager to a given tab through main(tab). It also has waiting helpers such as waitFor, which collect the texts shown in a view and fail with a message that lists what was actually on screen. What it lacks is a way to step from the Service tab into one of its entries, and a way to see a dialog at all. The dialog matters because its content lives in its own window, not in the activity's decor view that the existing helpers read.

To open a Service entry, I call main(1) and then idle until a ServiceFragment is attached with a view. Fragment creation may lag after setup, so I avoid assuming it is ready. From that fragment I take R.id.recyclerView and idle until its adapter holds items. The menu probably loads asynchronously, so I don't read the list right away. Then I walk the MultiTypeAdapter's items looking for a Menu whose title equals the requested string. I match on the model rather than on rendered text because the list is heterogeneous and some rows may not be laid out yet. Once I find it, I scroll to that position and idle until the view holder exists. Robolectric will not bind off-screen rows, so the scroll is needed. After that I click the item view and return Screens.nextActivity(). If no entry matches, I throw an AssertionError naming the title, so a renamed menu fails clearly instead of as a null pointer. I rely on item view clicks routing through the binder. That needs a look, because some binders may attach the listener to a child view instead.

For dialogs I use ShadowDialog.getLatestDialog() and idle until it is non-null, showing, and its window's decor view contains the text. I reuse shown(), so the matching behaves the same way as waitFor. On timeout I rethrow with the dialog's visible texts, or "none" if no dialog exists, keeping the diagnostic style of the other helpers. I return the dialog so callers can press its buttons later. A known limit is that only the latest dialog is checked. If a newer one replaces the dialog a test cares about, the wait fails, which is acceptable.

The new loan tests are what these helpers must support. LoanQueryFragmentTest opens "贷款查询" and its history menu, and checks the no-loan message. LoanProcessFragmentTest steps through "贷款进度" and "贷款办理". LoanHistoryFragmentTest covers "还款计划": pressing next without a choice must raise the "请选择你要操作的贷款" dialog, and choosing a loan must open the plan.

These tests pin down several things: that the entries open by title, that the dialog text is matched, that the repayment terms are computed from the loan's start date, and that the filter result redraws the range. The fake FundServer fixtures have to supply the contracts these tests expect. That lives in other files.